The filter branches in the color splash screen's menu handler are hard to read. Each one builds a filter in a mutable local called `newLand` and stores the processed result in a local called `Eror`. Neither name says what the value holds, and the second suggests an error when it is really the filtered bitmap. Please give these locals clear names and make them read-only where they are never reassigned, across every filter option, so the next person can follow the handler without puzzling over it. The app's behavior must not change.

The handler switches on menu item ids from Filter2 through Filter20, and most branches follow the same pattern. Each calls GetOrizinalImage() and creates a Filter in a local declared with var and named newLand. It adds one subfilter: a ColorOverlaySubfilter with depth 100 and differing weights, a ContrastSubfilter(1.2f), a BrightnessSubfilter(30), or a ToneCurveSubfilter built from rgbKnots. It then runs processFilter on bitmap_3 and passes the result, stored as Eror, to setEffect. Filter20 differs: it calls ConvertToNegative(bitmap_3) and still names the result Eror.

The problem is only naming. newLand tells a reader nothing about the value, and Eror reads like an error even though it is a Bitmap that gets displayed. The var declaration also implies the reference changes later, but no branch reassigns it; each only calls addSubFilter on the same object. I'll rename the Filter local to `filter`, declare it with val, and rename the result to `filteredBitmap` in every branch, including Filter20, so the names stay consistent even though that branch builds no Filter.

The repetition suggests pulling out a helper that takes a subfilter and returns the processed bitmap, which would shrink each branch to one call. I'm not doing that here. It would change the structure, it would need to account for Filter15 and Filter20, and it mixes a refactor into what should be a pure rename that is easy to review. I'm also leaving GetOrizinalImage and bitmap_3 alone. They are awkward names too, but they are probably used elsewhere in the class, and renaming them would spread this beyond the handler.

I need to check a few things. Each local is scoped to its own branch block, so reusing `filter` and `filteredBitmap` in every branch causes no conflicts. Naming a local `filter` could shadow a Kotlin collection extension of the same name if one were called inside these blocks, but none is, and the class type Filter differs in case, so the constructor call is unaffected. The existing comments stay as they are: the one about the ColorOverlaySubfilter arguments in Filter2, and the one about the tone curve knots in Filter16. They describe argument values, not variable names, so they remain accurate. Filter15 is elided in the part I'm editing, and it probably needs a look to confirm whether it uses the same names.

Nothing else in the file should need to change, because these locals are confined to their blocks. Changing var to val is also safe for the compiler, since none of them is reassigned.

Behavior must be identical: the same subfilters with the same arguments, applied to bitmap_3, with the result handed to setEffect. There is little to unit-test in a rename, but a check worth keeping would select a few menu ids, such as one overlay, the contrast, a tone curve and the negative, and confirm that the bitmap passed to setEffect matches what the same processing produced before. At minimum, the project must compile and each filter option must still render the same image on a device.